On the terminal detail screen, pulling down to refresh does not bring the shown terminal up to date. The screen keeps showing whatever was in the list row it was opened from, so a terminal whose address has changed on the controller still shows its stale IP. A refresh should show the terminal as the controller currently has it, and this needs a regression test.

Today the existing test in TerminalJobTest opens TerminalDetail from a row and checks only that fields such as the group match the TerminalBean it was given. Nothing checks that a refresh re-reads the terminal from the controller. The detail screen is probably built entirely from the "terminalDetail" extra, so if onSwipeRefresh does not re-fetch, or fetches without rebinding the views, a stale value stays on screen. I want a test that reproduces this from the user's side, not one that calls into the loading code directly.

The test loads TerminalList for a real AP from the fake controller and waits until the adapter holds 3 terminals. It takes the first row, remembers its real IP, and overwrites it with 192.168.20.1 to stand in for a row loaded before the address changed. It then opens the detail from that row and asserts the stale address is displayed first, so the later check means something. Next it calls onSwipeRefresh and waits, using waitReloading and calling refresh again while waiting since loading is asynchronous, until device_detail_publicip shows the controller's address. That publicip view holds the terminal IP is my reading of the layout; it still needs a check.